The generic response wrapper class is named ApiResponse2, which says nothing about what it holds and reads like a leftover duplicate. Callers across the app should refer to it by a descriptive name, ApiEnvelope, so the response-handling code is easier to read and maintain.

GiftBadgeCallback extends ResponseParser. Its onSuccess receives a raw Object and casts it to the wrapper type, then hands it to a typed onResponse taking a wrapper of Map<String, Object>, which calls getData() on it. The same cast-and-forward pattern repeats in other callers: the gift tab parser in GiftInputLayout2, the coin balance refresh, and several MessageAdapter callbacks. All of them depend on the name ApiResponse2. The "2" suffix is unclear, and the class is really the envelope around a payload and a status, so I rename it to ApiEnvelope rather than adding an alias or a subclass. Keeping two names for one type would spread confusion.

This is a rename only. The fields and methods callers use, such as data, status, isSuccess() and getData(), stay the same. In every file I update the import, the generic parameters, any instantiation like new ApiEnvelope<>(), and the raw casts in onSuccess or onResponse. The MessageAdapter comments that name the type need updating too. Each unchecked cast has to change in step with its typed handler; a missed one is a compile error, not a runtime surprise. I still need to check whether reflection or Gson type tokens anywhere refer to the class by name. For testing, a successful build is the main check. A parser test could confirm that the object delivered to onSuccess is an ApiEnvelope, so the casts do not throw ClassCastException.